The grid layout info and many other files still compare orientations against the `Orientation` enum. The project is standardising on a single orientation type, `w04`. These comparisons must use it too, so the code compiles and vertical and horizontal grids keep measuring correctly.

`GridLayoutInfo` reads the measure scope from `gridState` to get the main-axis width. For a vertical orientation it takes the low 32 bits of the packed size; otherwise it shifts right by 32 to take the high half. It then sets `z` to true only when the scope's orientation is vertical. Both checks compare against `Orientation.Vertical`. The orientation fields and parameters are moving to the `w04` type across the codebase. These comparisons probably would not compile, or would compare mismatched types, if left as they are. So I switch both references to `w04.Vertical`.

I am not wrapping or converting between the two types. A single enum keeps identity comparisons straightforward and matches what the other call sites need. The packing logic stays exactly the same: the `4294967295L` mask for vertical and `>> 32` otherwise. Any remaining `Orientation` references elsewhere still need a look. A test should pin down that a vertical grid yields the low-half width with `z` true, and a horizontal one yields the high half with `z` false.